The prefetch progress listener for the photo detail pager has fallen out of step with the player's event listener base class. Its completion, fragment-completion and progress overrides no longer match the callbacks the player exposes. So it either fails to build or is never called, and the next items are not prefetched once the current video has downloaded. It should react to the player's current download-finished, download-stopped and progress callbacks, so prefetching from the next position starts again.

Today `PrefetchProgressListener` extends `AbstractPlayerEventListener` and overrides `onCompleted`, `onFragmentCompleted` and `onProgress`, each taking a `PlaybackStats?`. The two completion handlers record the preload through `PrefetchManager.trackPreloaded`, detach themselves from the player, and call `preloadFromPosition(adapter, position + 1)`. The player library's listener contract has moved on. The surrounding helpers are being updated to match: `VpPrefetcher`, `AppConfigStore`, `DetailPageContext`, and `onPrepareDataSource` in `PrefetchPlayerListener`. The old names no longer line up with the base class. The closest matches are `onDownloadSuccess` for a full download and `onDownloadStopped` for the fragment/stopped case. `onProgress` now delivers a `c_2?` rather than `PlaybackStats?`. What that type carries is unclear, so I import it as it is rather than guess at a wrapper.

I keep the bodies the same: track, remove the listener, then schedule from `position + 1`. Removing before scheduling is what stops a later event from rebuilding the queue. The "onFragmentCompleted" log text stays, even though the callback name changes. One thing still needs a look: `trackPreloaded` is handed the new `c_2` value in `onProgress`, so `PrefetchManager` probably needs a matching overload or parameter type. The progress path's one-megabyte threshold behaviour comes from the player, not from this class. A test should check that a download-success or download-stopped event triggers exactly one prefetch from the next position and detaches the listener. It should also check that a second event after that does nothing.